The MySQL one-to-one handler still imports AnnotationParser, MyOneToOne and MyTable from the external IProtocol packages. Dao4comm should use its own copies of these types so it builds and runs without that external protocol dependency, matching the other classes being moved over.

This MySQL dialect class pulls AnnotationParser from com.dalvarel.IProtocol.sql.Clz2Sql and the MyOneToOne and MyTable annotations from com.dalvarel.IProtocol.sql.annotation. Other classes in dao4comm are being switched to local equivalents: AnnotationParser under the framework package, the annotations under the annotation package, TableCacheService under cache, and SqlBuilder under annotation.dialect. If this file keeps the old imports, the project still needs IProtocol. Worse, the MyOneToOne and MyTable it checks would be different classes from the ones entities are annotated with, so the lookups would quietly find nothing.

Only the imports need to change here, because the new AnnotationParser keeps the same static entry points, LoadAnnotationStructureStrategy and getIdValue. The class body should compile unchanged. I still need to check whether it uses any other IProtocol API. A test should run a MySQL one-to-one load on an entity annotated with the local MyTable and MyOneToOne and assert that the related object is resolved.